The status checks on a refund request (approved, pending, completed) are called as functions, though they are plain facts derived from the request's status. Make them read as properties everywhere they are used, so the refund-approval code reads uniformly, with no change in behaviour.

Today RefundApproval builds its derived getters on function calls: submitsRequest is mode && request?.isApproved() != true, waiting adds request?.isPending() == true, and approved keeps the request only when mode and it.isApproved(). The same style appears in RefundApprovalFlow.unlessUsed with isApproved() and isCompleted(). These checks have no arguments and no side effects. They probably just compare the status string. That makes them properties in all but syntax, so I am turning them into read-only properties on RefundRequestInfo. I am not keeping both forms, because a duplicate API would let the two styles drift apart.

The nullable chains must keep their meaning. With no request, submitsRequest stays true in request mode, waiting stays false, and approved stays null. The compiler will point to every other call site that still uses the call syntax. Tests should fix the truth table of submitsRequest, waiting, approved and holdsRefund for null, pending, approved and completed requests, and the unlessUsed rewrites.